The account-rename data source is untyped. Its generic entry point takes any parameter and casts it to JsonModifyAccountNameRequest, so passing the wrong type compiles and only fails at runtime with ClassCastException. The request and result types should be checked at compile time, matching the typed data source its repository already expects.

Today ModifyAccountNameDataSource extends a raw AbstractDataSource. It overrides execute(param: Any?) and casts the parameter before calling postModifyAccountName, and its own comment says a wrong argument ends in ClassCastException. The repository is already constructed with a DataSource<JsonModifyAccountNameRequest, Unit>. Its base class type arguments are changing from two to three, in the order request, result, then Unit, and its hook is renamed from buildCacheKey2 to buildCacheKey. The base classes are probably being made generic, so this class has to follow. I plan to extend AbstractDataSource<JsonModifyAccountNameRequest, Unit> and override execute with the concrete parameter type, so the cast and its warning comment go away. The request building also has to move to the new base API: the setUri extension on Request.Builder, the serviceUri property, and the JSON_MEDIA_TYPE constant. I still need to check these against the base class.

The network and serialization behaviour does not change. It is still a POST of the mapped JSON, and the declared NetworkException and JsonProcessingException stay the same. A repository test should check that each update reaches the data source as a request holding one account entry. It should also check that calling it twice sends twice, because buildCacheKey returns null and nothing is served from cache.